The fallback full-screen video loader names things in a way that hides what they are. The field and constructor argument called `listener` actually hold the whole `AdLoadRequest`, which carries the full-screen listener along with request state such as `adTag`. The constructor argument called `requestId` is really the source key used to look up the backup SDK list. Sibling loaders use similarly loose names (`loader`, `ad`, `api`, `si`). Please rename these so each name says what the value holds, consistently across the loaders. Behaviour must not change.

Right now `FallbackRewardVideoLoader` keeps an `AdLoadRequest` in a package-private field named `listener`. The constructor also takes a third string called `requestId`, and it passes that string straight to `getAdxManager().getFullScreenBackupSdkList(...)`. Elsewhere in the class the code writes `listener.fullScreenListener`, which is a listener nested inside something also called a listener. That happens in `loadNextSdk`, `onAdLoaded`, `onLoadError` and inside the runnable that `loadUnit` posts to the handler, where `listener` goes to helpers such as `AdLoader.loadFullScreenVideoAd2`, `AdLoader3.loadInterstitial`, `BiddingHelper`, `AdLoadHelper` and `VivoAdHelper`. `loadNextSdk` also writes `listener.adTag`, which makes it plain that this object holds request state and is more than a callback.

The cause is naming drift, not a logic fault. The object is a request. The string is a source or SDK key used to select the backup list. It is not an identifier of a request. A reader who trusts the names would think the class could be handed a plain callback, or that it needs a per-request id. Both are wrong, and that makes the fallback path harder to reason about.

I keep this to renaming. The field becomes `request` and the constructor parameters become `request` and `source`. I considered splitting the request so the loader stores only `fullScreenListener`. I decided against it: the loader also writes `adTag` on the request and passes the whole request to the SDK helpers, so it needs the full object. Changing the type would also touch every helper signature, and that goes beyond a naming fix. The argument order and types of the constructor stay the same, so callers compile without change.

There is nothing new to think about at the edges, because every condition keeps its exact shape. `loadNextSdk` still returns early when `request` is null and again when `request.fullScreenListener` is null. `onAdLoaded` still guards both before it calls `onLoad`. `onLoadError` still reports `onError` when `slot` is null or when the backup list is null or empty. The encoded strings that choose between SDK branches stay as they are. Only the variable they are passed along with changes.

Other places change too. The field is package-private, so I search the package for any direct reads of `.listener` on this class and update them. The sibling loaders get the same treatment so the naming matches. In `SlotAdLoader` the field `loader` becomes `request`, including the `failCounter` and `adCounter` uses around the barrier. In `RewardVideoLoader` the field `listener` becomes `request`, and the constructor argument `ad` becomes `slot`. `DrawVideoLoader` gets the same `ad` to `slot` change for its constructor argument, but it keeps its field named `listener`, because there the field really is a `UnionDrawVideoAdListener`. In `DrawVideoLoader2` the locals `api` and `si` become `sdk` and `unitId`, which match what `getId()` and `getSi()` feed into. I will also check the remaining loaders for the same pattern.

Because behaviour is meant to stay identical, the tests should check that it does. A test should construct the loader with a given source string and confirm that this exact string reaches `getFullScreenBackupSdkList`. It should confirm that `onAdLoaded` forwards the ad to `fullScreenListener.onLoad`. It should confirm that `loadNextSdk` sets `adTag` on the same request instance that is later handed to the SDK helper. It should also confirm that the null-listener early returns still prevent any load. A successful build of the whole module also matters, since a missed reference to the old field name would show up only at compile time.